On CareTeamMember2, the care-team invitation status ("ACCEPTED", "PENDING" or something else) lives in a field named photoUrl2. The name says nothing about what the field holds. Anyone reading the adapter, the fragment's Send report check or the data mapping has to already know this to follow the status logic. The field should be named for what it holds, with no change in behaviour.

CareTeamAdapter.bindStatus branches on member.photoUrl2. "ACCEPTED" gives an editable row with a working delete. "PENDING" dims the row and sets a NoOpClickListener on delete. Anything else, null included, is dimmed with delete kept. CareTeamFragment enables Send report only when some member's photoUrl2 equals "ACCEPTED" exactly. CareTeamMemberStore copies the DO's status into photoUrl2, and CareTeamDataManager copies it back into member.status. The behaviour is fine. The only problem is the name, which sits next to photoUrl, and that one really holds the member name. It is easy to misread as an image URL.

I'll rename the property to inviteStatus rather than reuse an existing "status" name, so it doesn't get confused with the DO-side status field. Every reader and writer has to move together: the adapter, the fragment check, both assignments in CareTeamMemberStore, and the mapping in CareTeamDataManager. The compiler will flag any I miss. The comparisons stay exact and case-sensitive, and null still falls into the dimmed-with-delete branch. I'll leave photoUrl, code and displayName alone here, though they probably deserve the same cleanup. If CareTeamMember2 is ever serialized by property name, I still need to check that. Tests should pin the three bindStatus branches and the Send report enablement for "ACCEPTED" versus other cases.